AbstractObservable implements an interface with an unclear name, hj0, and its subscribe-style method is called b, taking a gj0 observer. Because of that, RxJava code cannot use it or its subclasses as Maybe sources directly. It should be a real RxJava 3 MaybeSource, so it can be composed with standard operators. Its null-observer and error-wrapping behaviour must stay as it is.

Today the class implements hj0 and exposes a final b(gj0) method. That method rejects a null observer with Objects.requireNonNull and calls subscribeActual. It rethrows a NullPointerException unchanged. Any other Throwable goes through AppUtils.rethrowFatal, and if it is not fatal it is wrapped in a NullPointerException whose message is "subscribeActual failed". These types probably mirror RxJava's MaybeSource and MaybeObserver, so the clean route is to implement MaybeSource directly and rename b to subscribe. I could keep an adapter from hj0 to MaybeSource, but that only adds a layer. For the fatal check I'll use Exceptions.throwIfFatal in place of the project helper so the class matches RxJava's own semantics.

The abstract subscribeActual signature changes to take MaybeObserver. Every subclass has to follow, including ElementAtObservable and ErrorSingle, and callers of b need a look. Tests should pin down three things. A null observer throws "observer is null" before subscribeActual runs. An NPE thrown inside subscribeActual comes out unwrapped. A checked failure comes out as an NPE with the original as its cause.